The watermark settings save handler no longer compiles. The shared click-handler base class now lives in a different package, and the preference accessor for the watermark's colour position has been renamed. The handler needs to follow both so that saving settings builds and persists the colour choice again.

SaveSettingsClickListener extends ClickHandler, which it imports from handlers, and it writes the colour position through PreferenceUtility.setColorPosition. Both names are out of date. The other listeners now import ClickHandler from clicks and write the colour with setWatermarkColorPosition, and the editor fragment reads it back with getWatermarkColorPosition. To match, I change the import and swap to the renamed setter. I keep the call order as it is, so every preference is still written before the overlays and watermark refresh, as the comment says.

In the other listeners, the overridden callback was renamed from onClicked to handleClick. I haven't checked which name this class overrides, so I still need to look at that. Its override should match whatever the base in clicks declares. A test should save settings, then confirm that captureMode is read back through getWatermarkColorPosition and that it survives a preview refresh.